When a transfer bill (hdm_transferbasebill) is brought in through the change-bill import, the rows and fields that the change action's field mapping says to load from the person should be filled in. The education entry should carry the person's existing records, each tied to its source record, and extension fields such as marital status should hold the person's current values. A mapping set up for a different business bill must not touch the imported bill. This matters because the user who imports a bill expects to see the person's current data in it, and to edit from there.

The import edit plugin, PerChgNewBillTplHRImportEdit, acts in afterConvertDynamicObjects on the bills converted per entity name. The existing tests boot the host, store the person, file and action data, and register a template. None of them put a field mapping (hpfs_filemapping) on the action and then check what the imported bill holds. So it is unclear whether the plugin reads the mapping at import time, and the load-from-person side probably lacks any coverage. The submit-effect side, where mapped entries and fields write back to the person, is being tested on its own.

The plugin has to take the affaction of each bill and its filemapping, and use it only when its personnelbusinessbill is the bill's own type. From it, it takes the rows whose sourceentity is the bill's entity and whose field rows are marked loadpersoninfo. A row with a real entry name, such as entry_pereduexp, means one bill entry row per current person record of the target entity (hrpi_pereduexp). That row gets the record id in its tid field (a_pe_tid) and the mapped fields copied across. A row whose entry is n_extinfo_fields maps onto header fields of the bill, here ext_a_maritalstatus from hrpi_pertsprop. The person comes through the bill's b_ermanfile, and the date of effect through b_effectivedate. The hrpi_personentityconf rows with classify "2" probably mark these as person-level entities, and I still need to check how the plugin uses that class. I keep to the mapping, not to fields hard-wired per bill, because the action is where users set this up.

Edge cases: a mapping kept for another bill must be passed over. In that case the education entry still has a first row but with a tid of 0, and the extension field reads as an empty string, not null. I have to make sure the bill's form metadata (bos_formmeta for the transfer bill) is there, since the plugin may resolve entity types through it.

To keep the test short I add a small imported helper. It wraps the bill in the converted map under its entity name, fires the event with an empty first map, and hands the bill back. Building the mapping goes through a shared Records.mapRow helper that writes the entry, the source and target object types, and the field pairs with both the write and load flags. The test pins down the tid, both school fields, and the marital status. Then it retargets the mapping to ChgBillData.BILL, saves it again, and checks that nothing is loaded.